Javadoc comments on the product screen's injection classes point to internal tracking references ("issue 9, job 22" and "issue 9, job 21"). Readers cannot follow these, and they will go stale. The comments should describe what each class does and nothing else.

The Javadoc on GoodsAdditionalInfoInjections says it covers the goods' additional info (delivery, delivery days, gift, origin, certification) in the product screen's goods tab. It also says this info is hosted by the tab's layout and that its view model is the activity's ProductDetailViewModel. The same sentence carries a parenthetical "(issue 9, job 22)". The product screen's class doc carries a similar "(issue 9, job 21)". These tags are planning bookkeeping, not documentation. They say nothing about behavior, and they leave readers hunting for a tracker entry.

I will drop only the parenthetical and keep the rest of the wording, so the description of hosting and view-model ownership stays the same. The sentence needs to stay grammatical once the tag is gone: the comma after "goods tab" now leads straight into "hosted by the tab's layout". Other files in the product detail area probably carry similar tags and need a quick search. Only comments change, so nothing needs a test; a successful compile is enough.